When the submit check finds an SKU without a reason, it re-expands that brand's row. After that, editing quantities on the brand's SKU rows stops feeding the brand total and the order total. The saved order then has wrong amounts. The totals should keep following the SKU rows after the reason check.

In the reason check, the code calls sio.setExpand(true) and then notifyItemChanged(position) on brandListOrderAdapter. It then scrolls ordersListView and calls scrollChildListToPosition on the view holder found at that position. A full notifyItemChanged with no payload lets RecyclerView rebind, and it may swap in a different holder. That probably loses the brand's running totals and the SKU list tied to the old holder. Later edits would then update state that no longer feeds the submitted totals. Passing sio as a payload asks for a partial rebind of the same holder, so the totals and the child list stay in place. I would rather do that than change how the adapter keeps its totals.

The adapter's onBindViewHolder needs a look, to check that the payload overload handles an expand request without dropping state. The existing try/catch still covers a holder that is not bound yet. A test should trigger "Please select the reason.", then edit two SKUs of the Cardiovas brand and submit. It should check that the brand total and the order total in TXNSTOCKORDER both hold the sum of the SKU amounts.